The charts code still calls helper methods under their old names. `DialogFactory.getConfirmDialogDefault` and `isTradeTime` on the Weituo trade-date helper no longer match the renamed helper APIs. The fragment should build the back-adjustment ("hfq") change confirmation dialog and run the Level-2 trading-hours check through the current names, so that it compiles again and behaves as before.

Two calls in this fragment go to helper APIs that have been renamed. The first is where `qfqChangeDialog` is built with `DialogFactory.getConfirmDialogDefault`. It passes a title (`hfq_change_title`), a message (`hfq_change_text`), a cancel label and the `qfq_change_btn_text` button. The second is the method that checks the feature flag, whether it is trading time through `TradeDateHelper.getWeituoTradeDateHelper().isTradeTime()`, and whether the market is in `ProtocalDef.l2`. The same kind of renaming is happening in sibling classes. `BackAdjStateHolder` builds the same hfq dialog, and `TechUnit` builds a titled confirm dialog that used to come from `createConfirmDialog`. Both now use `getConfirmDialogWithTitle`, and the trade-date helper's list accessor has become `getTradeDates`.

I will switch the two call sites to `getConfirmDialogWithTitle` and `isTradingTime` and keep the argument lists exactly as they are. The boolean expression and its short-circuit order stay the same, and so does the early return through the PatchProxy `result.isSupported`. I still need to confirm that the renamed dialog factory takes the same argument order: context, title, message, negative label, positive label. Otherwise the two buttons could swap. A test should check that the dialog shows the hfq title and text with "cancel" and the qfq button text in the right places. It should also check that the L2 check is true only during trading hours for an l2 market.